On the vehicle exam screen, the polling that waits for a new diagnosis result does not recover from a failed history request. One network error ends the polling, and the same result can be shown again. Polling should keep going until a new result arrives and should show each result only once.

Right now the history query's success handler compares records[0].diagnosisResultId with oldDiagnosisResultId. When the status is non-empty it calls getVolumeDetail and returns. It never updates oldDiagnosisResultId, so a later success can treat the same record as new and show it again. I'll assign oldDiagnosisResultId just before calling getVolumeDetail, so the comparison holds off repeats from then on.

The failure listener is empty. On success the code reschedules RE_SEARCH_HISTORY after RE_SEARCH_INTERVAL, but a failure schedules nothing, so polling quietly stops. I'll reschedule from the failure path too. I'll gate it on !isOld and on handler.hasMessages(RE_SEARCH_FAILED), which appears to mark that the overall polling window is still open. I still need to confirm that meaning. The gate keeps retries from outliving that window or running for old records.

A test should check that a transient failure still leads to another query. It should also check that a repeated diagnosisResultId doesn't trigger getVolumeDetail twice.